The gift-invitation observer in the article-with-webview-and-paywall fragment still calls the view model through the old handler names (giftInvitationHandler.events, sendSideEvent). The view model now exposes delegates instead, so this code is out of step. It should track the new surface while still passing the toast on as an article-level side event.

Right now observeGiftInvitationEvents repeats on STARTED and collects fragmentViewModel.giftInvitationHandler.events. For each GiftInvitationSideEvent.DisplayCustomToast it re-emits an ArticleSideEvent.DisplayCustomToast through sendSideEvent, keeping the style and message. Across the article screens the view model's handler properties are being renamed to delegates: paywallHandler becomes articleWithPaywallDelegate and webViewHandler becomes articleWithWebViewDelegate. This observer has to follow the same pattern. I'll read from withGiftInvitationDelegate.sideEventSharedFlow and forward through showCustomToast.

I'm keeping the toast routed back through the view model rather than showing it here. The comment says it is re-sent at article level on purpose, and the when expression stays as it is. I still need to confirm that showCustomToast takes an ArticleSideEvent.DisplayCustomToast and that the flow is shared, so events aren't replayed on each restart. A test should check that a DisplayCustomToast from the delegate arrives as an article toast with the same style and message.